The canvas class no longer builds against the classes around it. It calls members on the game screen, the text input, the key code holder, Config, Layout and Localization under names those classes do not declare, so the MIDlet cannot be compiled or run. Separately, the yes/no and OK/cancel soft key labels come out on the wrong side: the labels are mirrored exactly when the keys are not, so players press the opposite key to the one they read. The canvas should compile again, and the labels should match what each soft key actually does.

The canvas is written against an older vocabulary for its neighbours. It asks the game screen for getScore, close, onKey, setLevel, setMoney, draw, start and a busy flag. It reads soft key and fire codes from Key.LEFT_SOFT, Key.RIGHT_SOFT and Key.FIRE, and calls setLocation on the TextInput. It checks Config.gameMode and Config.recreateSound, reads Layout.layoutWidth and layoutHeight, and calls Localization.setMenuSelection. The surrounding classes now speak differently. HighScoreScreen keeps credits and showEndMessage, has startRound, and calls back into the canvas through setFps and showEndScene. TextInput draws through whiteRenderer and reads screenHeight, and HighScoreScreen reads Layout.screenWidth. The MIDlet writes Config.offsetBonus, flips swapSoftKeys, and calls start, stop and stopGameMusic on the canvas. So the fix here is to make the canvas call what exists, not to change those classes.

I rename at each call site rather than adding shims such as a getScore that forwards to getCredits. Shims would keep two names for one idea in the game screen and in Config, and the rest of the project has already settled on one set. So getScore becomes getCredits and setMoney becomes setCredits, which fits the credits field HighScoreScreen resets to 1000. close becomes releaseImages and draw becomes paint. setLevel becomes startRound, onKey becomes onKeyPressed, and the key guard reads showEndMessage instead of busy. The soft key and select codes come from KeyCodes.leftKeyCode, rightKeyCode and selectKeyCode. Config.gameMode becomes Config.locale, Config.recreateSound becomes soundCreatePlayerEveryTime, and Localization.setMenuSelection becomes setLanguage.

Some renames carry meaning, and I need to check each one rather than trust the new name. Swapping busy for showEndMessage means keys are now dropped only while the end message is up. I need to confirm that HighScoreScreen's key handler copes with input during its other phases, such as dealing and the timed restart that calls setFps(2) and then startRound. On resume, the game state now calls openMenu instead of start. That is probably the game screen's pause or in-game menu, but I still need to look at what openMenu does when no round is running. Comparing Config.locale against "multi" assumes the locale attribute can hold that value. The MIDlet's fallback is "ptbr", so the three-way selection screen only appears when "multi" is configured. I also need to check that setLanguage accepts the 0 to 2 range that the options screen wraps through.

The label bug is separate from the renames. Key handling swaps the left and right soft codes when swapSoftKeys is set, so after that swap, "left" always means the logical confirm key. The label code for the yes/no screen and for name entry puts yes or OK on the left only when swapSoftKeys is true, which is backwards. Both branches need the condition negated. The labels should sit in their natural places when the keys are unswapped and be mirrored only when the keys are. The MIDlet toggles swapSoftKeys when softkeyReverse is set, so both the default and the toggled state have to come out consistent.

Behaviour should otherwise stay as it is. The fps changes, the 1000 starting credits when money is -1, the releaseImages calls, the music sources and the loop counts all stay the same. Key 53 still counts as a confirm or leave key in every place it did. The TextInput cursor placement keeps the same coordinates and only goes through setPosition.

A test should first check that the project compiles. Then, with swapSoftKeys both off and on, it should press each soft key on the sound prompt and in high score name entry, and check that the key under the "yes" or "OK" label confirms. It should leave a round for level select and check that the credits carry over. It should pause during a round, resume, and check that the game screen comes back through openMenu. It should also send keys while the end message is showing and confirm they are ignored.